The dictionary and translation view models no longer build against the lifecycle library version the project now uses, because their switchMap calls no longer resolve. The project needs to build again, and search and translation results must behave exactly as they do today.

Right now `searchedText` is built with `Transformations.switchMap(textForSearch)`. Each search term maps to a fresh `searchDictionary(it)` LiveData, and the result is a list of `DictionaryMainModel` on success or a `String` message on failure. `BaseViewModel.translatedText` uses the same call on `textToTranslate`. The cause is probably the lifecycle upgrade: switchMap is now a Kotlin extension on `LiveData`, so calling it through the `Transformations` class from Kotlin fails. I considered rebuilding the behaviour by hand with a `MediatorLiveData`, but that adds code for no gain. The plain fix is to import `androidx.lifecycle.switchMap` and call `textForSearch.switchMap { ... }`, which keeps the same semantics: the previous source is dropped when a new term arrives.

Other call sites need the same fix. `BaseViewModel` is one. In `ConversationViewModel`, `allData` probably has to become `LiveData<MutableList<ConversationModel>>` to match what `repository.readAllData` now exposes, and any observers of it still need a look. The extension's lambda parameter type may differ in nullability from the old call, so I'll check how `it` is typed for each source. A test should post two search terms in quick succession and confirm that only the latest result reaches observers. It should also confirm that a failure still arrives as a `String`.